The base activity class and the legacy view-controller classes currently live among the feature code, under the activity and mvc packages. We want them grouped as shared framework code, in a framework area split into activity and legacy-MVC parts. This makes clear which pieces are infrastructure and which are screens, and marks the old view-controller layer as legacy. Behavior must not change.

This Kotlin file, a home-tab-style controller, imports CytefenActivity from the activity.base package and takes ActionBarState, PersistentViewController, ViewController, ViewControllerHost, ViewControllerWithMenuDelegate and ViewControllerWithPermissionsDelegate from the mvc package. Those classes are being moved into framework.activity and framework.legacymvc. Once they move, the old imports no longer resolve. So this file only needs its imports pointed at the new packages. The class bodies and names stay the same. Other things in activity.base do not move, and DefaultErrorHandler stays where it is.

I am moving the packages outright. I am not leaving forwarding typealiases or subclasses in the old locations, because those would leave two names for one class and hide what really belongs to the framework. That means every caller in Java and Kotlin has to be updated at the same time, and the other controllers and hosts are getting the same edit. I should still check manifests, layout XML, ProGuard rules and any reflection-based lookups for fully qualified names. Those probably also refer to the old package paths. For testing, the real check is that the whole project compiles. Existing controller tests should also pass unchanged, which shows that behavior is identical.